The drawer's toolbar click handler calls drawer and navigation methods with unclear names and helper classes, which makes it impossible to read or maintain. It should use the standard DrawerLayout API to find and open the start drawer, and the project's navigator to open the More Options screen. Behaviour must not change: tapping still opens the drawer, and the other button still navigates.

Today DrawerClickListener handles two buttons. For actionId 0 it reads the fragment's drawerLayout, typed as an unclear v2.a_2, and fails through an unclear h6.d_2.switch_ call if the field is unset. It looks up the start-gravity drawer through an unreadable method, throws IllegalArgumentException if there is none, and opens it with if_. Any other actionId navigates to MoreOptionsFragment through CommonUtils.getNavigator and a navigate$default helper. Other files are moving to the same vocabulary: DrawerFragment now types drawerLayout as androidx DrawerLayout, and DrawerBackCallback and DrawerLockListener now use isDrawerOpen, closeDrawers and the SimpleDrawerListener callbacks. This class has to match them or it will not compile.

I get the drawer view the same way DrawerBackCallback does, by casting to DrawerContainerView and calling getDrawerViewGroup, and then I open it with openDrawer(view, true). I keep the null check and the exception. The message now appends the raw Gravity.START value, which reads as a number. The cast is a risk: it throws if the inflated layout is not that type, so I still need to check the layout. For the unset field I use Intrinsics.throwUninitializedPropertyAccessException, as the other classes now do. For navigation I call FragmentNavigator.of(fragment).navigate(MoreOptionsFragment.class, null) and drop the CommonUtils import. A test should check that action 0 opens the start drawer animated, that a missing drawer still throws, and that other ids push MoreOptionsFragment.